Several RecyclerView adapters store their data in a field called contactsBeanList and name the current row item contactsBean. The name is wrong in every one of them. In SelectItemAdapter the list actually holds SpecsBean.AttributeBean entries. These misleading names make the adapters harder to read and maintain. Each adapter's field, constructor parameter and per-row variable should be named for what it really holds. Behaviour must not change.

SelectItemAdapter keeps a List<SpecsBean.AttributeBean> in a field named contactsBeanList. The constructor parameter has the same name, and onBindViewHolder pulls each row into a local called contactsBean before showing its getName(). The naming looks like it was carried over from a contacts adapter and never updated. The same pattern shows up in SelectSpecsAdapter, SelectTopAdapter, SearchPartAdapter and PartChildrenAdapter. In SelectSpecsAdapter it is most confusing, because it builds a SelectItemAdapter from contactsBean.getAttributeList(), so "contacts" appears at two levels and neither means contacts. I will rename the field and parameter to attributeList and the local to attribute. The other adapters get names matching their element types: specsList/specsBean, carList/car, partList/part and childrenList/childBean.

This is a pure rename, so getItemCount, the setText call and the click wiring all keep their logic. The list is still held by reference, and the existing comment about notifying the adapter still applies unchanged. The fields are private and the constructor signature keeps the same types, so callers need no changes. Only the private names differ, and parameter names are not part of the Java call site. Some other spot might still refer to the old names, such as the rest of the click listener body, so it still needs a look. A compile plus the existing list screens rendering and reporting taps as before is the check that matters. No new test logic is needed.